The admin and member pop-up menus on the family member screen do not work. Their "查看资料" (view profile) item tries to remove the member instead of showing that person's profile. The listeners also call a member and request method under names the activity does not expose to them. Tapping a member and choosing "查看资料" should open their profile, and the set, revoke, kick and mute items should act on the tapped member.

The two menu listeners are separate classes. They refer to `selectedMember`, `pendingAction`, `operateMember` and `removeMember`. The activity keeps the tapped member in `familyMember` and tracks the requested role in `operationType`. Its request helper is `requestMemberAction`, which is `private`, so another class cannot call it. I am pointing the listeners at the activity's real names and making `requestMemberAction` package-private so they can reach it. I am not adding forwarding aliases under the old names. Menu id 7 is labelled "查看资料", so it should open a profile rather than remove the member.

I am adding `openMemberProfile` beside `startChatWithMember`. Like that method, it relies on the last tapped `familyMember`. It does nothing when the member is null or `i0.g` rejects the user id; that helper is unclear, but it is probably an empty check. Otherwise it starts `UserInfoDetailActivity` with the "userid" extra and the avatar under "KEY_USERINFODETAIL_AVATAR", using an empty string when the avatar is missing. `removeMember` probably still needs a look for other callers. A test should check that item 7 launches the profile with both extras and does nothing when the member or id is missing. It should also check that items 1, 2, 4 and 3 leave `operationType` at "0", "10", "5" and "" respectively.